The expert chat fragment's list-appending function still implements a cryptically named interface, so neither its role nor its contract shows in the code. It should implement a clearly named message-filter interface, keeping its behaviour the same, so the code is easier to read and maintain.

AddToListFunction implements r.a_2, and its apply(Object) carries an @Override whose only hint is a comment pointing at that unclear name. Per its javadoc, it appends the held ChatRoomMessage to the list passed in and always returns TRUE, for every kind and even when the message is already there. Related classes are moving to descriptive interfaces at the same time: ChatRoomLookupConsumer to MessageConsumer, and the adapter consumers to ItemCallback. So I want this class to implement a functions.MessageFilter type. I am renaming the contract, not rewriting the class. The fields, the constructor and the body of apply stay as they are, and the stale "// r.a_2" comment goes away.

For @Override to still compile, MessageFilter has to declare apply(Object) returning Object. Whatever builds or receives this function as an r.a_2 probably needs to accept the new type too, and I still need to check those call sites. A test should pin down that apply adds the item and returns TRUE for each kind, and that a second call adds a duplicate.